When neither the Facebook nor the Google interstitial manages to load, tapping start on the first screen leaves the user on the loading spinner forever and the second screen never opens. The spinner also misbehaves when the screen is rebuilt mid-wait: after a rotation the restored copy stays up after the ad answers, and after a process restore it can stay up with nothing left to close it. Whatever the ad outcome, the next screen should open and the spinner should go away, including across rotation and restore. Otherwise users are stranded on the spinner.

Today `interstitialOpensNextScreenWhenFacebookOrGoogleAdEnds` loops over three cases: Facebook fills, Facebook fails and Google shows, and Google fails to show. It only varies `AdSettings.facebookInterstitialId`. No case has both loads failing, and that is the one that hangs. `InterstitialLoadCallback.a` only clears `googleInterstitial`. It neither dismisses the loading dialog nor starts the saved intent, so the user waits for good. The fix in the callback is to end the wait exactly as a closed ad does. I add a fourth case in which `googleInterstitialId` is also empty. Because the id is a static setting, I set it on every pass, so a value from one case never leaks into the next. After each case I also assert that `AdManager.getInstance().loadingDialog` is no longer added, not just that `second_kt` opened.

Rotation is the second problem. The framework restores a `LoadingDialogFragment` through a no-argument constructor, which the class lacks. Even with one, the restored copy is a fresh instance, while the pending load still holds the old, detached one and would dismiss only that. I considered dismissing any restored copy outright. That would drop the spinner while a load is still running and let the user tap start again. So in `onCreate`, when there is saved state and the manager still has a dialog waiting, the restored fragment takes the manager's slot. When nothing is waiting, as after a process restore where the manager starts empty, it dismisses itself.

To test this I need to recreate the activity. `open` probably hands back only the activity, so `loadingDialogIsTransparentFullWidthSpinnerStyledByFullScreen` builds its own `ActivityController` and keeps it. After its existing checks, it starts another interstitial, recreates the screen, idles, and expects `second_kt` to open and no fragment tagged "dialog" on the recreated screen. The intent is started from the activity the callback captured, so I read the next started activity from the original `home`.

For the process-restore case, I show a dialog by hand on the current screen and set `AdManager.instance` to null to mimic a fresh process. After recreating and idling, the restored fragment should find no waiting load and close itself, leaving no "dialog" fragment behind.